Two USB measuring problems need fixing. First, when the device-sensors screen opens the hemoglobin screen, the earlier screen can still react to the USB permission answer meant for the hemoglobin scan. That can make hemoglobin measurement unreliable when it is reached through the app's normal path. Second, the lipid screen attached to a meter with no stored record never says so. It should show "Record not found". Tests should cover the hemoglobin screen as users actually reach it, and the empty-meter lipid case.

In USBMeasureParameter, the anonymous mUsbReceiver handles every ACTION_USB_PERMISSION broadcast. It pulls the device out of the intent and goes on to use it, whether or not this instance ever called requestPermission. The action string is one shared constant, so every screen whose receiver is still registered hears every answer. When UsbDeviceSensors starts HemoglobinUSBSensor and the user scans there, the paused sensors screen can probably grab the hemoglobin meter too. Separately, the branch that handles the meter's "no record" reply compares the output against a marker, "735004017060aa", that does not match what the meter sends; the expected value is "735004107060aa". Because of that, the lipid screen probably never reaches the code that reports "Record not found".

For the receiver, I'll have each instance count the permission requests it makes in its scan loop, one for each device that passes filterDevice. The receiver returns early when the count is zero and decrements it otherwise. I could give each instance its own action string, or tag the PendingIntent, but that touches more registration code. The counter keeps the shared constant and the existing flow. One scan that matches several devices asks several times and so accepts that many answers. A stray answer that arrives when nothing is pending is ignored. The marker fix only changes the string literal.

Tests should pin down both fixes. The standalone hemoglobin test in UsbMeasureScreensTest moves into the UsbDeviceSensors scan test. That test launches the hemoglobin screen from the intent the sensors screen started, after pausing and stopping the sensors screen and removing its PcMeter device. It keeps the batch-number validation toast, the batch "123", the "12.5 g/dL" result and the "Blood detected" toast. A new test attaches an empty lipid meter, waits for baud 38400, switches the meter on and expects "Record not found" in the glucometer field. With that test moved, the assertTrue import in UsbMeasureScreensTest is no longer used, so it goes.